The landscape screens, starting with the series screen, turn on edge-to-edge and attach window-insets padding to the theme background through helpers called p_2.a and p0_2.c. Those names say nothing about what they do. The same setup should call the AndroidX APIs directly, so anyone reading the code can tell what it does.

In SeriesActivity.onCreate, after super.onCreate, the code calls p_2.a(SeriesActivity.this). It then passes the theme_bg view and an InsetsPaddingListener(18) to p0_2.c. Going by the call sites, the first probably enables edge-to-edge. The second probably registers a window-insets listener on that view. The names are unclear, so a reader has to open those classes to be sure. I replace them with EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener and swap the two imports. The ordering, the landscape orientation request and the listener argument stay as they are.

Before relying on this, I still need to confirm that p_2.a and p0_2.c really do only what the AndroidX calls do. If either adds extra behaviour, this is not a pure rename. The same pattern repeats in the settings screens and SelectPlayerActivity, each with its own listener index, so they all need the same edit. Once no caller remains, the old helpers can probably go, but that needs a check across the project. A quick check on a device with a display cutout or visible system bars should show the theme background padded exactly as before on each screen.